In NamedObjectCommandListener, the handlers that read the "ObjectType" request parameter cast the result of Integer.parseInt to int, even though it already returns int. The cast adds noise and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

Two handlers in NamedObjectCommandListener read the raw "ObjectType" parameter as a String, parse it with Integer.parseInt, and store the result in objType. Both wrap the call in an (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only clutters the code and sets off redundant-cast warnings. The fix is to drop the cast in both places.

Behaviour does not change. A null or non-numeric tString still throws NumberFormatException exactly as before. The surrounding code, such as the unlock handling and the message lists, stays as it is. I'm not touching the (String) casts on getRawParameter, since that probably returns Object, so those casts are needed. Similar redundant casts elsewhere in the project may be worth a separate look. No new test is needed. Existing tests that drive these commands with a valid ObjectType should still pass, and one with a bad value should still throw.